Game type data is not set up when the app starts, so code that looks up game types can find nothing or fail until something else happens to initialize it. Game type information should be ready as soon as the application launches, in every process, before anything else needs it.

Right now App.onCreate sets up ImageLoader, then calls AccountCenter.loadUserInfo and ChatHelper.initRongIM. Only after that does it branch on whether the current process name matches the package name. Nothing in that startup path touches GameType. That means any screen or service that reads game types depends on GameType having been set up lazily somewhere else, and I'd like to confirm whether that actually happens. GameType exposes a static NewInstance that takes a Context, so the natural fix is to call it once from the Application with the application context.

I'm putting the call right after ImageLoader init and before AccountCenter.loadUserInfo. That way it runs ahead of the main-process check, so the service process gets game types as well, and it comes before user info and chat setup in case those read game types. The call passes `this`, the Application, so keeping a static reference to it shouldn't leak an Activity. I still need to check whether NewInstance does file or asset I/O. If it does, it adds to startup time on the main thread. I also need to check whether calling it a second time, from existing call sites, would rebuild state. A test should confirm that GameType lookups return data right after Application.onCreate in both the main and service processes.